Every API call site decides success by comparing APIResult.respCode against a bare literal 0. That magic number is repeated across many tasks and activities, which makes the intent unclear and any future change error-prone. Success checks should use one shared, named value.

The rate table updater calls API.getRates. It stores the destinations through CallingCardData only when APIResult.respCode(json) == 0, and it swallows errors. The same literal 0 appears in the message, voucher, verification, presence, registration, purchase and device-info paths. GetPresenceTask uses the inverted != form. Nothing states that 0 means success, so a reader has to infer it from comments. I'll give the success code a name in main.Constants and have every comparison use it. That beats adding a helper such as an isSuccess method on APIResult. A helper would change the shape of each condition, while the constant keeps each expression structurally identical, including the != case, so behaviour cannot drift.

Each touched file needs the main.Constants import. The constant must hold 0 so no result is judged differently. Other call sites outside these files probably also compare against 0 and still need a look. Existing tests should keep passing unchanged. A test could pin that a respCode of 0 still leads to addDestinations and that a non-zero code does not.